The short-index pro header view holder does not build: its avatar request options and its two countdown bindings are written in a form the rest of the code no longer offers. It should compile again, keep one drawable for loading, failed and missing avatars, and bind both countdowns as before.

Right now `requestOptions` starts from a static `RequestOptions.fallbackOf`, which Glide probably does not provide, and then chains `placeholder` and `error` with `R.drawable.side_nav_bar`. I want to build from a plain `RequestOptions()` and chain `fallback`, then the other two. That keeps the single shared drawable the doc comment describes, and it follows the way `MyApplication` builds its own options. I am not switching to that shared instance, although it sets no fallback and Glide would then show its error drawable, so null avatars would look the same.

The countdown calls pass `binding.nextClockOn` and `binding.divideUpRewards` as the first argument of a free `bindWithData`. `CounterDownViewHolder` already calls `bindWithData` as an extension on those view bindings, so I am rewriting both calls in receiver form with the same arguments. The divide-up countdown keeps `R.color.female_red`. A test should check that the sign-in and divide-up countdowns still show their times, and that the avatar uses `side_nav_bar` in the loading, failed and missing cases.